The static field in DynamicScoreBoard that holds the shared 4x4 score sprite sheet is named mSpriteFormatt. The name has a misspelling and does not say what the sheet is for, which makes it confusing where it is used. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The constructor of DynamicScoreBoard asks SpriteSheetManager for the 4x4 sheet with GetSheet(4, 4, 0). If that returns null, it calls AddSheet, and either way it then fetches the sheet again. It stores the result in the protected static field mSpriteFormatt, so every scoreboard shares one sheet. The doubled "t" is a typo, and "SpriteFormat" alone does not say that the sheet holds score digits. I am renaming the field to mScoreSpriteFormat. That spells it correctly and states its purpose, and it is a plain rename with no change to logic or access.

Because the field is protected static, other code reaches it directly. DrawHelper reads DynamicScoreBoard.mSpriteFormatt.mSpriteTexBuffer[frame] when it sets the texture coordinates, so that reference has to change too. I still need to search the project for any other uses, including subclasses of DynamicScoreBoard, because the build only passes once every one is updated. No new test is needed. A successful compile, plus scores drawing as before, shows the rename is complete.